The learning material ranking category screen no longer lines up with the rest of the learning material module. It refers to a binding class, a list adapter with an unclear name, a view model property, an event accessor and a dialog helper in forms the module's current APIs do not provide. The screen should build again against those APIs and behave as it does today. The MATERIAL_POPULAR ad banner should sit in the frame layout. The genre list should keep its scroll position until items arrive. Each delivered failure should show the network error dialog once, and null or already-handled events should show nothing.

Today the activity imports the generated ActivityLearningMaterialRankingCategoryBinding. It exposes the injected ViewModelFactory as a public lateinit property. It places the ad with viewModel.user. It builds its list with an adapter typed e.i.a.h_2, whose name is unclear, and pushes items through f0. Its handleResource takes a non-null Event<FailureStatus>, reads contentIfNotHandled, and calls showNetworkErrorDialog(this).

The other activities being brought in line in this same effort point to the target forms. They use GroupieAdapter from com.xwray.groupie, bindings from a binding package, and imports aliased where a class was renamed. So I use GroupieAdapter here, and its update method replaces f0. I import SearchBindingBase under the old binding name, which keeps the body's binding usages untouched instead of renaming each one. The view model call becomes getUser(). The one-shot read on the Lazy alias becomes getValueOnce(). The dialog helper is called without the activity argument, which suggests it is now an extension on the activity, though I should check its signature. I mark the factory internal. My guess is that the view model type is module-internal, so a public property exposing it would not compile, but that still needs a look.

For edge cases, I make handleResource accept a nullable Event. The observer can probably hand it a null value, and the early return has to cover both a null event and content that was already consumed. FailureStatus is still never inspected, so every delivered error shows the same dialog. The adapter keeps stateRestorationPolicy set to PREVENT_WHEN_EMPTY, so a restored position is not dropped while the genre list is empty. The ad view is still created, placed, added to frameLayout and handed to AdLifecycleObserver in the same order.

Other screens need the same treatment, and I still have to confirm that SearchBindingBase really exposes frameLayout and the views the body uses. A test should pin down four things. A non-null failure event shows the dialog exactly once, and a second read of the same event shows nothing. A null event shows nothing. Updating the adapter with a mapped SearchItem list replaces the displayed items. The ad is configured with MATERIAL_POPULAR and the user returned by getUser().